FaceQueueView builds its lists through an unclearly named helper, `bm.a()` from `com.google.a.b`, and imports `DisplayUtils` from `com.common.display`. A reader cannot tell what these calls do. The project is moving all list creation to the standard, readable Guava collection API and taking the display helper from its current location. The view should build the same lists and behave exactly as it does now.

Right now FaceQueueView calls `bm.a()` in three places: to reset the `athletes` field, to collect converted entries in `setAthletesFromSegmentLeaderboard`, and to gather `removeAthletes` so the list isn't changed while it is iterated. Each caller treats the result as a new, empty, mutable list and adds to it. That matches `Lists.newArrayList()`, so I swap each call for it and import `com.google.common.collect.Lists`. I don't switch to an immutable or shared empty list. `removeAthletes` and the leaderboard list are filled right after creation, and `athletes` is probably changed later.

The same replacement is going through other classes, so this file has to follow. One point needs care: elsewhere `bm.a(mSplits)` with an argument maps to `Lists.reverse`, not a copy. Here every call takes no arguments, so that mapping doesn't apply. The `DisplayUtils` import moves to `com.viewkit.util`. I still need to check that the class there has the same static methods and signatures this view calls. A test should confirm that a leaderboard is converted into the athlete list in order, and that athletes missing from an update are removed without a concurrent-modification error.